The dictionary row view holder exposes its three callbacks (model change, definition request, saved request) as public JVM fields, only so that its Java action classes can reach into it. That leaks the holder's internals and ties every Java caller to field names. The callbacks should become private to the holder, with the Java listeners still able to fire them exactly as before. The saved-state toggle and the definition request must keep behaving the same, including skipping the saved notification when no listener is set.

Today ToggleDictionaryEntryAction casts the entry's view to DictionaryItemEntryViewHolder and reads onDictionarySavedRequestListener and onDictionaryDefinitionRequestListener directly. That works only because the holder marks those constructor properties @JvmField. BookmarkChangeHandler does the same with onDictionaryEntryModelChange. I want those properties private, so Java needs another way to get at them. The holder's companion already uses the pattern with presenterOf and isSavedScreen, so I'll add static accessors alongside them: savedRequestListenerOf, definitionRequestListenerOf and modelChangeListenerOf. The Java sites then call these instead of touching fields. This keeps the lookup in one place, unlike a fresh public getter for each property.

The behaviour must not move. The saved listener is nullable (`(() -> Unit)?`), so the null check before invoking it stays. The state is already stored by then, so a missing listener skips only the notification. The definition listener is non-null and is invoked with dictionaryPhraseId only when de.view is non-null, same as now. While I'm here I'm widening the action's generic type from Lambda<Unit>/Function0<Unit> to Object, matching the other action classes like DictionaryOpenedAction. invoke still returns Unit.INSTANCE on these paths, so callers see the same value.

Other Java callers of these fields, if any, probably need the same switch. I'll search for remaining direct field reads before making the properties private. A test should cover both kinds. Kind 0 must fire the saved listener when it is set and not throw when it is null. Kind 1 must pass the exact phrase id to the definition listener and log the analytics event.